When the paid v2 paper page is recreated, for example on rotation, it ends up with two copies of the web paper instead of one. It should keep exactly one web paper after recreation, and that paper should still show the same date and tab the page was opened with. Duplicate pages waste memory, can load twice and make back handling unreliable.

Right now PaperMainH5Activity's lazy containerFragment always calls PaperH5Fragment.newInstance(sourceDate, tab), and the setup code unconditionally adds it under the tag "PaperMainH5Activity" with commitNowAllowingStateLoss. On recreation the fragment manager already restores the previous PaperH5Fragment into news_container_fragment, so we add a second one beside it. The fix that follows from the existing tag is to have the lazy look up findFragmentByTag("PaperMainH5Activity") first and fall back to newInstance only when nothing was restored. The add transaction then runs only when the fragment is not yet added. I prefer reusing the restored fragment over removing it and building a fresh one, because the restored instance probably already carries its date and tab arguments and any web state. Building fresh would also mean a second, pointless teardown and reload.

The test opens "/paper/main/v2" with date 20240105 and tab 1 under a hasAuth true answer and waits for the first auth call. It then recreates the controller and waits for the second auth call. It asserts that exactly one PaperH5Fragment is in the fragment manager and that its web view URL is the robot web base URL plus /paper/main?date=20240105&tab=1.